The guest house page ("My house") has no test for what happens when loading fails. I want coverage showing that a failed load surfaces the "Something went wrong" alert with a Retry button, and that tapping Retry, once the backend recovers, loads the guest list. This guards against users getting stuck on an error.

The existing test in GuestHousePageTest covers the happy path: a member opens Normezo, goes to "My house", and sees "Sara Visser" without the freshman check-in prompt. Nothing checks the error path. The in-memory backend keeps its data in backend.store.data, keyed by path. Removing "normezo/guestHouse/nights" probably makes the guests' route fail the way a server error would. That simulates the failure without new fakes or hooks in the app code. I keep the removed value so I can put it back.

The test starts as a member, opens Normezo and taps "My house", then expects "Something went wrong" and "Retry" on screen. After that it restores the nights entry, taps Retry, and asserts the full row text "Sara Visser Freshman, economics Not checked in". Checking that text proves a real reload happened, not just that the alert went away. Only this test file changes.